Across the codebase, calls to RT.conj cast their argument with the fully qualified name clojure.lang.IPersistentCollection written inline. Other clojure.lang types are already imported at the top of these files. The wanted result is one consistent import style that makes these dense lines easier to read, with no change in behaviour.

In this schema function, when the selected diff keys of `before` and `now` differ, the code conjoins a snapshot of `before` (schema-id, schema-version, dataset-version, updated-at, schema) onto `versions`. It casts `versions` with the fully qualified `clojure.lang.IPersistentCollection`, even though AFunction, RT, Util and Var come in through imports. The same inline qualification shows up in the other classes that call RT.conj, and in one place `clojure.lang.Keyword` is written out the same way. I'll import IPersistentCollection, and Keyword where it is used inline, and shorten the casts to plain class names.

The compiled output stays identical, so no logic, control flow or return shape changes. I'll check that no class already declares a conflicting IPersistentCollection name, and that every file using the short form gets the import, or compilation fails. A test adds little beyond compiling. If a test exists, it should confirm that a schema change still appends the prior version entry, and that unchanged keys leave `versions` as the vector of the existing entries.